In the device-profile code that builds an identifier from a network interface's hardware address, the local buffer is called res1, which says nothing about what it holds. Readers have to trace the loop to see it is a MAC address. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Inside MobileDeviceProfileSession, the loop over the interface's macBytes fills a StringBuilder named res1. Each byte is formatted as two uppercase hex digits followed by a colon, and the trailing colon is deleted when the buffer is non-empty. The result is joined with nif.getDisplayName(), and then "p2p0" and every ":" are stripped out. Nothing in that is wrong. The only problem is that res1 hides what the value is, so I will rename it macAddress. Similar vague locals elsewhere, such as key2 and params1, are being cleaned up in the same pass.

This is a pure rename. The format string, the length check, the deleteCharAt, the concatenation and the replace calls all stay exactly as they are. The variable is local, so no callers or other files are affected. No behaviour changes, so no new test is needed. Any existing check on the returned identifier should still pass unchanged, and a compile is enough to confirm every use was renamed.